The sign-in failure handling is hard to follow because it is written against short, meaningless names: a view-model base called h4.e_2, a result wrapper built with i_2.a and handed to k, an IdP response read through c(), a merge step called o, and fields named g and d. Reviewers cannot tell what a failure path does without tracing every call. I want the failure listener, the view models and their tests to use descriptive FirebaseUI-style names throughout, with behaviour exactly as it is today, so the flows can be reasoned about and changed safely.

AuthFailureListener takes a view model typed as h4.e_2, a source object, a credential and a kind. For kind 0 it casts the view model to EmailSignInViewModel and fetches the Application through e(). It then hands that to e4.b_2.a. On a FirebaseAuthUserCollisionException it passes the stored credential to o; any other exception goes through i_2.a into k. For other kinds it works on a handler. There, a collision exception reads an email from the source via c(), cast to V3.g_2. A non-null email starts fetchSortedProviders with handler.g and handler.d, while a null email, or any non-collision exception, goes through i_2.a into k. The remaining branch reports a V3.e_2 built with 12. None of those names says what it is, and that is the whole problem.

The names map to known FirebaseUI roles. The base is SignInViewModelBase, i_2.a builds a failure Resource, k sets the result, and e() returns the Application. o deals with a merge conflict, V3.g_2 is an IdpResponse whose c() yields the email, g is the FirebaseAuth, d holds the FlowParameters, and V3.e_2 is a FirebaseUiException carrying an error code. I could leave the types alone and add comments or thin wrapper methods with readable names. But that leaves two vocabularies side by side, and the meaningless ones keep spreading. Renaming the types and members themselves is cleaner, as long as every call and argument stays where it is. That way no control flow changes.

Because the rename touches shared types, it cannot stay in this file. SignInViewModelBase has to exist with setResult, getApplication, handleMergeFailure and the auth and arguments fields. EmailSignInViewModel, RegisterViewModel and AuthStateViewModel extend it, and LoginViewModel moves to AuthViewModelBase. ErrorFailureListener uses the same Resource and setResult pair. The static helpers in android.support.v4.media.session.a_2 take an IdpResponse and FlowParameters, and e4.a_2's static methods become AuthOperationManager.getInstance, canUpgradeAnonymous and fetchSortedProviders. Other callers of these members across the project still need a look so nothing keeps the old names.

I am deliberately leaving e4.b_2, j4.d_2, X3.a_2 and V3.i_2 as they are. Their roles are less clear to me, and widening the rename raises the risk of a slip. The class comment still names e4.b_2 and j4.d_2, which stays accurate. I will update the inline comment that mentions o, and EmailSignInViewModel's comments about V3.e_2(6), k and hintRequest.c(). The null-email path must still report the original collision exception rather than start the provider lookup, and the error codes 6 and 12 must stay unchanged.

The existing tests should pin the behaviour once they reference the new types. An empty email must leave a FirebaseUiException with errorCode 6 in the model's result. A provider failure built with an IdpResponse for "a@example.com" and kind 1 must surface the "offline" message in the handler's result. If both pass unchanged apart from type names, the rename has not shifted any path.